The names in the delivery code mislead anyone reading it. A static called releaseSpeed is really the bowler's horizontal screen position, and lineY is his vertical one. The match's level field only says whether a pace or spin bowler is on. frameIndex counts the bowler's run-up steps. The tables named trailOffsets, zoneAdjust, zoneWidths and zoneCenters describe the bowler's sprite frames. The fielding actor's loadLevel and levelId choose and record the field setting. Every name should say what it holds, so that the bowling and fielding code can be worked on without guessing. No gameplay, drawing or field placement may change.

These fields do things other than what their names say. DeliveryController.releaseSpeed is set to 11 or 81 depending on wicketSide, and lineY to 88 or 83 depending on level. The canvas then uses both as coordinates: it clips the runner image at releaseSpeed + 2 and lineY - 35, and draws it at releaseSpeed - 20 + 2 and lineY - 35. So these are the bowler's X and Y, not a speed and a line. The instance field level is set from bowlingStyles[bowlerIndex] > 2 in the canvas, which makes it a pace-or-spin flag. The code branches on it for spin shift, targetY and shot zone, and the tests already assert it with messages like "pace or spin". frameIndex is reset to -1 and advanced against stepOffsets.length, so it is the bowler's animation step. The seven-entry constant tables are the frame X offsets, Y adjustments, widths and heights within the bowler strip. stepOffsets, stepDeltas and stepBounds are the frame order and the per-step X and Y moves.

The fielding side has the same problem. KeeperActor.loadLevel(n) swaps the fielder angle, quadrant and distance tables, and levelId records n. Callers pass fieldSetting + 1, or 1 to 4 after a random roll. It is a field setting, not a level. pickLoft compares levelId against 1 and 2, which reads like a difficulty check but is really "attacking field or not".

I plan a pure rename. It changes no types, values or array contents. I will rename level and setLevel to bowlerType and setBowlerType. releaseSpeed and lineY become bowlerX and bowlerY, and frameIndex becomes bowlerStep. The frame tables get bowlerFrame names, and the step tables become bowlerFrameOrder, bowlerStepX and bowlerStepY. In KeeperActor, levelId and loadLevel become fieldSettingId and loadFieldSetting. I will also give the three local stroke arrays in the shuffle code one name, strokeOffsets, instead of array, array2 and array3.

I considered replacing the 0 and 1 bowler-type values with named constants, or an enum. That would touch every comparison, and it would risk a subtle change where the canvas derives the value from bowlingStyles. Comments alone would leave the misleading names at every use site, including the canvas drawing code. A rename keeps the bytes and shorts as they are and still makes each use site readable.

I have to be careful not to "fix" anything on the way. For type 1, bowlerStepY has nine entries while bowlerStepX has eight and the frame order has seven. The step loop bounds use the frame order's length minus 4 and minus 1. These stay exactly as they are. The canvas also keeps its own 0-based fieldSetting next to the 1-based fieldSettingId, and I will not merge the two. Every reference has to move together. That means the canvas calls to setLevel, match.level and loadLevel, and the drawing code that reads releaseSpeed and lineY. Other files that touch these statics probably need a look too.

Several tests already name these fields. OptionsTest checks levelId and releaseSpeed, QuickGameTest and BowlingTest check match.level, and BattingTest calls loadLevel, including in a doc comment. They should be updated to the new names, and their expected values should stay the same. OptionsTest should still find the bowler at x 81 on the next ball and field settings 3 and 4 after cycling. The bowler-selection tests should still see bowlerType follow the bowling style. Since behaviour must not change, the existing suite passing unchanged apart from names is the real check.